The player lifecycle checks in VideoPlayerActivity compare the SDK level against the bare number 23. That is hard to read and likely to draw lint warnings. Express the API 23 threshold by its named version so the onStart/onResume/onPause/onStop pairing is obvious, with no change in behaviour.

Today onStart and onStop run preparePlayback and releasePlayer when Build.VERSION.SDK_INT is greater than 23. onResume and onPause do the same when it is 23 or lower. The comment above explains that each prepare condition must match its release condition. With the literal 23 written four times, a reader has to know that 23 means Marshmallow. A future edit to one site could also drift from the others. Build.VERSION_CODES.M is 23, so swapping it in keeps the exact comparisons: strict greater-than in onStart and onStop, less-than-or-equal in onResume and onPause. The boundary at API 23 still falls on the onResume/onPause side.

I could pull a shared helper or a boolean out of the four checks. I'll keep the inline comparisons because they match the existing comment and stay easy to check against it. In another file, DayNavigationAdapter now uses the app's own R.id.title instead of androidx.media.R.id.title. That looks like related cleanup of references. No new test is needed beyond confirming that playback still starts and releases on devices at and above API 23.